The day/night boundaries and the noon split that decides whether today's day or night weather id applies are written as bare hour numbers in several places in the weather-and-time service, and the same day/night boundaries are repeated in the scene manager. If anyone adjusts when day starts or when the night id takes over, each copy has to be found and edited by hand, and a missed copy leaves the service and the scene disagreeing about the current period. These thresholds should be defined once and read from that one place.

Right now the service computes mTimeString by testing mHour against 6 and 18, so hours 6 through 17 are "day" and everything else is "night". Separately, it picks the weather id: hours 0 to 11 read index 2 of the today row (the day id) and hours 12 to 23 read index 3 (the night id). It does this once in the periodic update path and again in the query-result path, and the second copy writes the comparisons reversed, like "12 > mHour". The scene manager's time-to-string helper repeats the 6/18 split. Nothing links these literals, so changing one does not change the others.

The project already has a shared util Constant class holding WEATHER_DAY_ID_START at 0 and WEATHER_DAY_ID_END at 12. I'll point the weather-id checks at those and use WEATHER_NIGHT_ID_END as the upper bound in place of 24, and DAY_TIME and NIGHT_TIME in place of 6 and 18. I'm choosing the shared class over private fields in the service because the scene manager needs the same day/night values, and a second set of fields would bring back the drift. The index numbers 2 and 3 stay literal. They follow PROJECTION order, not the clock. While I'm here, the scene manager's state and entity-type numbers and a few per-frame divisors get the same treatment. That only works if those constants carry the values they replace. The Constant javadoc should also describe what the two ranges mean.

Behaviour must not change. The constants have to equal 6, 18 and 24, and every half-open comparison has to keep its direction. A test should check that hour 17 gives "day" and 18 gives "night", 5 gives "night" and 6 gives "day", and that 11 picks index 2 while 12 and 23 pick index 3. It should run those hours through both weather-selection paths and the scene manager helper, so the service and scene are shown to agree.